Throughout the app and its tests, SharedPreferences files are opened with a bare literal 0 as the mode argument. That hides the intent and makes readers check what the number means. Every call should state the private mode by its named constant, and the stored data and behaviour should stay exactly as they are.

Everywhere preferences are opened, the code passes the literal 0 as the mode. That covers the "youpai" file opened in HomeTest's hub helper, PhotoSettingActivity, TakePhotoHandler and CacheCleaner, and any file opened through PrefsUtil. It also covers the "date_report" and per-account files in UsageReporter and the test fixtures for "recommend_setting" and "app_data_report". Zero equals Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. Each opened file and key stays the same, and the tests still seed and read the same data. I am changing every call site, not just this test helper, so the code does not mix both forms.

Each file needs an import of android.content.Context where it lacks one. In HomeTest I add that import next to the existing android.content.Intent. UsageReporterTest probably already has the import, but I still need to check. No new test is needed. Since behaviour does not change, the existing suite passing again is the check.